When the progress screen's view is destroyed and then rebuilt, for example after returning from the back stack, the transfer progress list stops refreshing and the delayed finish and cancel actions no longer run. A rebuilt view should keep updating live until the fragment itself is destroyed.

Right now `onDestroyView` removes the `REFRESH_ADAPTER` messages and all other pending callbacks, then sets `mHandler` to null. A fragment can outlive its view, though. The progress listener and the RxBus registration are only removed in `onDestroy`. When the view comes back, every `mHandler?.post` or send silently does nothing. The handler is probably created once with the fragment rather than per view, but I still need to check where it is built. So I'll keep clearing pending work in `onDestroyView`, stop nulling there, and null `mHandler` in `onDestroy`, right after the listener and RxBus unregister calls. The no-op guarantee then applies to the fragment's lifetime instead of the view's. I'll update both comments to match.

One edge case: between `onDestroyView` and `onDestroy`, callbacks can still post refreshes while no views exist. I need to confirm that the refresh handling copes with missing views. A test should destroy and recreate the view and check that progress still updates. It should also check that posts after `onDestroy` do nothing.